The account screen's submit flow is hard to follow because its names do not match what the code does. The method "notifyListener" actually saves the new user, and the callbacks are named as if they handle logout. Names should describe each step so the save-then-login flow reads clearly.

Today, notifyListener in AccountFragment builds a Usuario from userName and the SHA-512 hex of the password. It then runs UserSaveTask with an AccountCallback. On success that callback asks DeviceManager to register the user and hands the result to LogoutCallback, which records the login and closes the screen. Nothing here notifies a listener, and nothing logs out. The misleading names are the whole problem.

I am renaming only, with no restructuring, so the save-then-login behaviour stays as it is. The fragment method gets a name that says it saves the account. The first callback gets a name that says it handles the save result, and the Javadoc reference to it has to change too. SubmitClickListener calls the method, so it must be updated. The second callback and the DeviceManager call probably need matching names as well. A test should confirm that a valid submit still saves the user and then logs in, and that a failed save still shows the error_register toast.